In the return-goods screen, two local names mislead readers. The back-button layout variable is named after an unrelated "umbrella myhome" screen, and the reason-result type is a single letter. Rename both to match what they hold, without changing behavior.

In onCreate of ReturnGoodsActivity, the LinearLayout found by R.id.llt_forget_title_left is stored in a variable called umbrella_llt_myhome_left. The name probably carried over from another screen, and it tells a reader nothing about which view it is. I will name it llt_forget_title_left to match the view id, which is the convention the rest of the layout lookups probably follow. The listener still just calls finish(). In the RETURN__REASON_CODE branch of the result handling, the "type" extra is read into a variable called t. I will rename it to type so it matches the extra key it comes from.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no field named type or llt_forget_title_left exists that the new locals would shadow and confuse. Behavior is unchanged: the default of 0 stays, and so does the type == 1 check that sets mTv_return_type from "info". A test only has to confirm that the back button still finishes the activity and that a reason result still fills in the correct field.